VerifyQuotaViewModel's event-collection methods (CollectEvent, CollectEventIf, CollectEventOf) take their callback as a project-specific EventHandler type. The other view models implementing GenericEvent are moving to a plain Kotlin one-argument function type for this callback. This view model should match, so it keeps implementing the shared event interfaces, and callers can pass an ordinary Kotlin lambda.

Right now VerifyQuotaViewModel imports functions.EventHandler and uses it as the onEventReceived parameter type in CollectEvent, CollectEventIf and CollectEventOf, all of which carry @Override. The callback contract is moving to kotlin.jvm.functions.Function1, the type a Kotlin lambda taking one argument compiles to. The same switch is happening in RatePreBookingViewModel (which imported an xg.EventHandler), BookingInfoViewModel, AddDiscountViewModel and RateConfigViewModel. So this class has to follow, or its overrides stop matching GenericEvent and it probably fails to compile. I could keep a local EventHandler adapter around, but that only keeps a second callback type alive for no reason.

The change is limited to the import and the three signatures. The method bodies already treat onEventReceived as an opaque reference: they null-check it with Intrinsics.checkNotNullParameter and then run the composer restart-group code. Those checks keep the same parameter names, so the error messages stay the same. I need to confirm that every use of the callback inside the bodies and in the restart lambdas passes it through untyped or calls it as a one-argument function. Any leftover EventHandler-typed local would break the build. A test should check that each of the three methods accepts a Function1 and forwards events to it. It should also check that a null callback still fails with the "onEventReceived" parameter name.